Subclasses of the pager base class have to implement `getNextPage`, but that name computes the next page index instead of loading a page. People override it expecting a load hook. Loading should be overridable under the callback names people reach for, with index stepping kept internal.

In `PageLoader2` today, `fetchPage(startPage, endPage)` and `getNextPage(currentPage, pageSize)` are both public abstract. `loadPage` calls `getNextPage` to step `pageIndex` unless it is resetting, then passes the result to `fetchPage`. `OffsetPager` and `OnPageRequestListener` implement `getNextPage` as the index step: offsets for the first, plus one for the second. The name invites confusion with loading. I'm moving the step to a protected abstract `nextPageIndex` and making the loading side a default chain. `fetchPage` calls `getNextPage(startPage, endPage)`, which goes through `onPageRequest`, `onRequest`, `onRequestPage` and `onLoadPage`, ending in an empty `onPageChanged`. A subclass can override whichever name it expects. I'm choosing this over a single renamed hook, which would still leave users guessing the name.

A leftover `int getNextPage(int,int)` override would clash with the new void method, so it would not compile. Every subclass must switch, including these two, and other subclasses still need a look. The comments in `resetPaging` and `clampPageIndex` should name `nextPageIndex`. Tests should check three things. The first step from `getFirstPage() - 1` lands on `getFirstPage()` for `OffsetPager`. An override of only `onLoadPage` receives the start and end pages. Overriding `fetchPage` alone still works.